In DataOperJobService, saving a system message (msgType 0x02) never records whether the save worked, so a successful save is treated as failed. Also, a request with an invalid type or an empty user-id list is answered with an error code but then goes on to be processed as if valid. Both paths should report the real outcome once and stop on bad input.

In the pureMsg2 handling, `saved` starts as false and the 0x01 branch assigns it from MsgContentManager.saveMessage. The 0x02 branch calls SysMsgManager.saveMessage but throws the result away, so `saved` stays false for system messages. Whatever reads `saved` afterwards probably reports failure or skips follow-up work. Assigning the return value, as the sibling branch does, fixes this, assuming SysMsgManager.saveMessage returns a boolean. I still need to check that.

In the request_userid handler, an intExtra7 other than 0x01 or 0x02, or a null or empty stringArrayListExtra3, triggers resultReceiver11.send(0x02, null), but execution then falls through. It builds the Bundle, loads messages with bad input, and likely sends a second result. Returning right after each error send is the simplest fix and matches the intent of the guard. Tests should cover three things: a successful system-message save leaves `saved` true, an invalid type gets exactly one 0x02 result, and an empty user list gets exactly one 0x02 result.